Call sites that send a major request to the API each build it their own way. Some use mapOf, hashMapOf or MapHelper, some use apiKey or apiToken, and some call majorRequest, send or sendRequest. The favorites-list loader in FavoriteActivity should use the same single naming as the other call sites, so the code is consistent and easier to maintain.

When FavoriteActivity loads the favorites list, it builds its parameter map with MapBuilder.mapOf. It passes dao.apiKey into MajorRequestJson and enqueues the request through dao.api.majorRequest. Other call sites use other names for the same three things. Some use hashMapOf or a separate MapHelper, some use apiToken or authToken, and some go through api, apiService, send or sendRequest. The DAO and API interfaces are moving to one set of names: MapBuilder.of, authToken, and api.request. Every caller has to follow, or the build breaks. I'm only renaming here. The map contents stay the same: packagename, user_id, post_type and order_by. The "Post"/"get_favs_list" pair stays the same too, and so does the rule that favsListListener is set before the request is queued.

I'm not keeping the old names as aliases. That would leave the mix in place. The remaining callers, and the DAO and interface definitions themselves, still need a look so that nothing refers to the old names. A test should check that the request carries the same entity, action and map keys, and that FavsListResponseCallback still hands results to the listener.